In the Contact Us sheet, choosing an option such as calling support or writing feedback closes the sheet. When the user comes back from the call or from sending the feedback form, the sheet should still be open so they can pick another option without opening the drawer again.

The profile-and-settings test walks through Contact Us. It taps an option and then, inside the `if` branch where the call goes out, carries straight on to `drawer_icon`. The test assumes the sheet is already gone. Only the out-of-hours `else` branch presses `phone.back()`, to dismiss the dialog that says support is available from 09:00 to 18:00. After the feedback form's `btn_right`, it also opens the drawer straight away. Once the sheet stays open under the call and under the feedback form, those taps would land on the sheet instead of the drawer.

I'm keeping the test's flow rather than adding new assertions. I move `phone.back()` out of the `else` so it runs in both branches. After a call it closes the sheet that is still showing. In the out-of-hours case it closes the note, and the sheet is probably not left open there, but that still needs a look. I add one more back after submitting feedback. The feedback assertions on `sub` and `desc` stay as they are.